The camera activity no longer compiles against the helper classes it depends on, because several of those APIs now use different names. The filter list's click callback, the filter provider's accessor, the dp-to-pixel conversion helper, the toast helper and the extra keys for the photo editor screen have all been renamed. Until the camera screen calls the current names, the app does not build and the new Robolectric tests for the camera and main screens cannot run. Filter picking, seek-bar label placement, layout sizing and the hand-off to the editor should behave exactly as they do now.

The camera activity uses a group of helpers under their old names. Its filter strip listener overrides onItemClicked. setupFilterList builds its FilterAdapter from FilterListProvider.getFilters(). The seek-bar label placement and the capture-bar layout code convert dp with DensityUtils.toPx. The picker-result branch shows a message through ToastUtils.show. When a photo goes to ProEditAdjustActivity, the intent is filled with filterIdKey, filterLevelKey, imageUriKey and fromCameraKey. Every one of these names has been changed on the other side. FilterListView now declares OnItemClickListener with a single method, onItemClick(int, FilterItem, boolean). The others have moved to getFilterItems, dpToPx, showToast and the ...ExtraKey constants. Because of that the activity fails to compile, and the new test classes that drive it cannot run either.

The fix is to rename each call site and leave the logic alone. One option is to add the old names back in the helpers as aliases. I don't want that, because it leaves two spellings for every concept and would hide any caller that still uses the stale name. The listener is the clearest case: the interface declares a single method, so a leftover onItemClicked would not be an override at all. The @Override annotation would stop the build, which is what I want. Without the annotation, the build would still fail, because the anonymous class would not implement onItemClick.

Inside the listener, the Log.v message still says "onItemClicked". That is only log text and nothing matches on it that I am aware of, so I will leave it. Renaming it would be harmless, but it isn't needed for the build.

For the dp conversions I must keep the arithmetic exactly as it is. That means the same 40, 37, 320, 130, 10 and 45 dp constants, the same float cast on the screen width, and the same progress / 100f scaling. Only the method name changes. I assume dpToPx has the same (Context, float) signature and returns an int like toPx did, because the expressions add its result to ints and assign it to int margins. I should confirm that in DensityUtils before building.

The editor extras need the most care. The keys are shared with ProEditAdjustActivity, so what matters is that the constants resolve to whatever that activity reads now. I will check that the renamed constants are the same ones the editor uses in onCreate, and that the value types do not change. The values are selectedInfoId, filterLevel, the photo path as a string and the boolean !isPickPhoto. The literal "ori" extra for orientation stays a bare string, so it needs no change. I should also search the project for any other caller of the old names, since further files are changing as well.

The new ActivityCameraNewTest is the place to lock this down. It should tap an item in the filter strip and check that the listener fires and the selection takes effect. A second tap on the same item should toggle the seek bar. After a capture, the intent sent to ProEditAdjustActivity should carry the filter id, the level, the URI and the from-camera flag under the editor's keys, and the flag should be false for a picked photo. A picker result with no data should show the not-found toast. Checking the seek-bar and progress-label bottom margins against captureBarH plus the dp offsets would also catch any change in the conversion arithmetic.